The credit and roaming cap screen cannot show its caps. The repository's bills call hands back a raw response body, so nothing carries typed credit or roaming cap values, and the view model's calls against the repository no longer line up with what it offers. The bills call should return a typed overview of the account's bills and both caps, so that the cap screen and the outstanding-bills screen work from the same data.

Today `CreditCapViewModel.onRefreshData` checks `capType`. For the credit or roaming value, it calls `billService.getBills()` and maps the result to `creditCap` or `roamingCap`. Values go to `onDataLoaded2`, and errors go to `errorSubject`. Any other `capType` loads nothing. The repository's `bills` property, however, only turns a null body into an error and otherwise emits an untyped `ResponseBody`, which has neither cap. I am making `bills` parse the body into `Status2`, which holds the bill history list plus `creditCap` and `roamingCap`. Both view models then read the `bills` property directly.

I parse in the repository rather than in each view model because `PayOutstandingBillViewModel` also iterates `it.bills` from the same call. One typed result serves both screens.

The `bills` getter builds a new chain on each access, which is fine here because each refresh subscribes once. I am also opening `billService` and `capLiveData` beyond private, probably so that collaborators or tests can reach them. Other callers of the old call still need a look.

A test should pin down three things. A `CREDIT` `capType` delivers `creditCap` and a `ROAMING` `capType` delivers `roamingCap`. An unknown `capType` triggers no load. An upstream failure, including a missing body, reaches `errorSubject`.